The screen render code clears the frame with the bare literal 16384, and elsewhere the back key is checked as 4 and intents use a raw action string. Readers have to rely on comments to know what these numbers mean. The code should express them by name, with behaviour unchanged.

In MenuScreen.render the frame is cleared to black by passing 16384 to glClear, with a comment above it saying it is GL_COLOR_BUFFER_BIT. The number is correct, but the meaning lives only in a comment, and comments like that drift out of date. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT, so I import GL20 and pass the constant. The call then explains itself and the comment can go. I prefer this to defining a local constant because the framework name is the one readers will recognise.

The same literal with the same kind of comment appears in IntroScreen, RulesScreen, MatchScreen and ScreenTransition, so I fix all of them together. The back-key value 4 becomes Keys.BACK, and that includes the test input stub in GdxTestSupport. The raw view-action string in SocialLinkOpener becomes Intent.ACTION_VIEW. Since every value stays the same, I expect no change in behaviour. The existing back-key tests should keep passing once the stub compares against the named key.